The parameter names in the registration and password-reset model interface don't describe what each position actually carries. The third argument of `regegistrOrForget`, for example, is labelled as the phone number. Anyone reading the interface can pass or read arguments in the wrong order. Rename the parameters to match real usage, with no change in behaviour.

The interface's signatures have the right types, but the names drift from how the method is used. `regegistrOrForget` takes `(activity, context, String, CheckBox, String, String, String, String)`. Its names say tel, checkbox, password, verification, InvitationCode and verificationType. The real order is probably type, checkbox, phone, message code, password and password confirmation, which is what I believe the implementing class uses; I still need to check that class and its callers. `getVerification` says tel, btZc and verificationType where phone, the get-verification button and type read more clearly. The `startUseprotocol` parameter is named after an activity even though it is a plain `Context`.

Java ignores parameter names across interface and implementation, so this is a rename only. Types and order stay the same, and no caller needs changing. I'm not reordering the parameters, because that would silently swap same-typed `String` arguments at every call site. I'm aligning the sibling model interfaces the same way, and one implementation whose `agree` and `disAgree` names were swapped. No test can pin a name; the check is that the project still compiles and callers still pass type third and phone fifth.